The level-2 tick-by-tick trades tab in the order-book screen has three problems. Swiping to or away from the tab while the fragment is resumed does not start or stop its live updates. For instruments that are not traded in lots, volumes show as 0 instead of the share count. Pulling to load more with an empty list crashes the screen. All three should behave sensibly: updates follow visibility, share counts appear, and an empty load-more just ends.

Right now setUserVisibleHint only records pageVisible. Starting and stopping updates probably happens only around resume and pause, so a tab switch inside a ViewPager, where the fragment stays resumed, leaves updates running on a hidden tab or never starts them on a shown one. I'll have it call startUpdates or stopUpdates when isResumed is true. When the fragment isn't resumed, the lifecycle callbacks should handle it, though I still need to check that onResume reads pageVisible. In toLots, the condition joins "not a lot market and not a lot type" with lotSize == 0, so non-lot instruments always get 0.0. I'm splitting it so non-lot instruments return the share value as a double. A lot-based instrument with a zero lot size still returns 0.0 to avoid dividing by zero, and the rounded division stays as it is.

loadMore calls adapter.data.last(), which throws when the list is empty. I'll use lastOrNull, and if there's no row, call smartRefreshLayout.finishLoadMore and return, so the load-more spinner doesn't hang with no request in flight. Tests should check three things. Toggling visibility while resumed must start or stop updates. toLots must return the raw share count for non-lot types, 0 for a lot type with lotSize 0, and the rounded lots otherwise. loadMore on an empty adapter must finish loading without calling requestItems.